In the Possession arrow handling, the chest branch stores the chest's inventory in a one-use local variable and imports `Inventory` only to declare it. This adds noise for anyone reading or changing the code. The chest should still open for the player exactly as it does now, with the code kept tidier.

Right now, when the tracked arrow's block state is a `Chest`, the code casts the state, puts `chest.getInventory()` into a local `Inventory inv`, calls `player.openInventory(inv)`, removes the arrow and cancels the `arrowCheck[0]` task. The local is used once and nothing else changes it, so I can pass `chest.getInventory()` straight to `openInventory`. Then the `org.bukkit.inventory.Inventory` import has no use left in this class and can go, as long as nothing else here names `Inventory`. I'll do a quick search to confirm that before dropping the import.

Behaviour stays the same. The inventory is still fetched once per hit, and the arrow removal and task cancel run in the same order. I'm not going to go further, such as caching `b.getState()`, which gets called twice. A test, or a manual check, only needs to show that shooting a chest still opens its inventory for the shooter and removes the arrow.